The action controller's fields and methods are named for things they do not do, which makes callers hard to read and easy to get wrong. For example, `playNow` sends a `Next`, `pauseAction` holds a `Start`, `prepare` sends a `Resume`, `setVolume` sets a `SetSpeed` value, `setTag` and `clearNow` send `Destroy`, and `dispatchFlagA` and `dispatchFlagB` say nothing about what they toggle. Each name should match the action type it holds or sends, and callers should use the new names. What gets sent, and when, must not change.

Right now each holder field in ActionController is lazily created on first use, optionally given a value, and then handed to sendAction, which forwards it to sender?.sendBusiness. The logic is sound. The trouble is the naming. playAction is a Next, pauseAction is a Start, resetAction is a Resume, statusAction is a Stop, volumeAction is a SetSpeed, and tagAction is a Destroy. The methods carry the same mismatch: prepare sends a Resume, playNow sends a Next, and setVolume writes a speed. Anyone reading a call site has to look up the field type to know what really goes out on the hub.

I plan to rename each field and method after the type it carries. The fields become nextAction, startAction, resumeAction, stopAction, speedAction and destroyAction. The methods become resumeNow, nextNow and setSpeed, and startNow and stopNow keep their names. The alternative is to leave the names alone and add doc comments, as the file already does for startNow and clearNow. That only papers over the confusion, and the startNow comment itself repeats the misleading field name. So I'm fixing the names and updating those comments so they refer to startAction, destroyAction and destroyNow.

The Destroy pair needs a little care. setTag writes a string into the holder and sends it. clearNow sends the holder without touching its value, so it carries whatever was stored last, or the holder's initial value. I'm turning these into overloads: destroyNow(tag) and destroyNow(). The no-argument form keeps its current behaviour and does not reset the value. Its comment should keep saying so, because someone could easily assume it sends an empty tag. The flag methods become abandonAudioFocusNow and requestAudioFocusNow. dispatchFlagA sets Toggle.onValue and dispatchFlagB sets Toggle.offValue, and I'm keeping those values exactly as they are. I should still confirm that onValue really means abandon in whatever consumes Toggle before I commit to these names. setSpeed keeps its run-based lazy creation, which assigns the holder only when the field is null, just like the also form. Its parameter becomes speed.

I'm deliberately leaving refreshAction, seekAction, positionAction, timeAction, sizeAction and flagAction alone for now. seekAction holding a RePlay and positionAction holding a SeekTo are just as odd. I'd rather handle those separately than widen this change before I've traced their callers.

The fields are @JvmField and the methods are public, so this is a breaking rename for every caller, Kotlin or Java. Anything that reads playAction or calls prepare, playNow, setTag, clearNow, setVolume or the dispatchFlag methods needs updating. I still need to search the project for those references. Reflection or string-based lookups are worth a check as well, since the compiler won't catch them.

A test should drive each renamed method through a fake EventHub and assert three things. The right action type reaches sendBusiness. The holder is created once and then reused. The value stays the same as before: the tag for destroyNow(tag), the previous tag for destroyNow(), the speed for setSpeed, and onValue versus offValue for the two audio-focus methods. A first call to destroyNow() before any tag has been set should send the holder's initial value.